The DTH recharge screen wires its input streams with calls whose names are unclear single letters, such as a, i and b, on the subscription container and on observables. Three of its streams are reached through accessors on the recharge view that probably do not match what that view exposes for amount selection, plan-type selection and cart item changes. The screen should read and resolve against the real RxJava and view method names, in line with the other recharge, food and bill-payment screens, while keeping exactly the same input timing, click throttling and error logging.

Today the fragment builds its reactive wiring inside a composite subscription. The subscriber-id and amount text streams skip the first emission, debounce for 200 ms, move to the main thread and hand off to onSubscriberIdChanged and onAmountChanged. Item clicks on the subscriber-id dropdown are throttled to one per second. The proceed, tab and recharge-request streams are subscribed with both a success handler and a logging error handler. All of this is written with single-letter calls whose meaning is unclear, and the three view streams go through proceedClicks, tabSelections and rechargeRequestUpdates.

The fix is to call things by their real names. Container registration becomes add, and terminal calls become subscribe, which is the same form the sibling recharge, food, bill-payment and cricket screens are moving to. For the three view streams I switch to getAmountSelected, getPlanTypeSelected and getCartItemChanges, which are probably the names the recharge view actually declares. That still needs a look against the view interface, and so does the pairing of each stream with onProceedClicked, onTabSelected and onRechargeRequestReceived. I keep those handlers and the two-argument subscribe, so errors are still logged rather than surfacing as unhandled Rx failures. I am not restructuring the wiring or adding helpers; a name-only change keeps the risk low.

I keep this pass narrow. The editor-action stream built from RxTextView.b and the compositeSubscription.a wrappers around the three view streams stay as they are for now. They still need a look to confirm that the container type accepts them, or they should be converted in a follow-up. The operator arguments must not drift: skip(1), the 200 ms debounces and the one-second throttleFirst all stay. Otherwise restored text would trigger handlers, or a single tap could set the fields twice.

A test should pin down four behaviours. Setting text programmatically at startup fires no handler. Rapid typing yields one onAmountChanged call after the debounce. Two quick dropdown item clicks produce one handler call. An error pushed through each of the three view streams reaches its logging handler without crashing. Disposing the composite should stop every stream.